Android API-level checks across the app compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare numbers like 31 and 33. Readers cannot tell which release each gate means, which makes review error-prone. Each version gate should say which Android release it refers to, with unchanged behaviour.

In WelcomeStep1Fragment, the permission list always gets the two location permissions. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added when SDK_INT is at least 31. POST_NOTIFICATIONS is added when both SDK_INT and the app's targetSdkVersion are at least 33. Other files use the same bare-number style: 31 for exact alarms and the Bluetooth card text, 33 for the notification check, 29 for activity recognition and foreground start, 26 for the document-tree picker extra. I will replace each literal with its named constant in Build.VERSION_CODES: S for 31, TIRAMISU for 33, Q for 29, O for 26. I will keep every comparison operator as it is, including both sides of the targetSdkVersion check, because the goal is readability only.

The constants compile to the same integers, so behaviour cannot change. This needs a compile SDK that defines TIRAMISU, which I still need to confirm. Comments that already state API numbers stay. One comment in TaskRunnable4 says 29, but its first branch checks 31, so it probably needs a look. Existing tests covering the permission lists at API levels just below and at each boundary should pass unchanged.